The test where a new user enters a wrong SMS code can have the reply to the code request arrive after the form is submitted. So it only checks that the refusal toast appeared at some point. It should run in a fixed order and check that the refusal is what the user sees last.

Right now the test polls the server until a code exists for 13800000007, then types that code with a "0" appended and taps next. It then waits until `ShadowToast.showedToast("验证码错误")` holds. The comment explains why: the app's own reply to the get-code request may come in later and show its own toast. Because of that, the test cannot tell whether the refusal is the latest thing on screen. It also lets two replies interleave in an order that is not known.

The fix is to wait for all the app's outstanding requests to finish and the main looper to go idle before reading the code. The helper that does this now lives privately in ProviderJobsTest and moves into AppRun. Once the app has its get-code reply, the server has already stored the code, so `Server.lastSmsCode` can be read directly with a non-null assertion instead of polling. After that, no stray toast is pending. The test can then require that `getTextOfLatestToast()` equals the refusal text, which is a stricter check. It should still assert that no activity is started.